The licenses module reads the bundled dependency list through opaque serialization types and single-letter methods such as `b7.a_2` and `d()`. A reader cannot tell which serializer is in use or what is being passed. It should use the standard kotlinx.serialization API names, matching the licenses model classes, without changing how the list is read.

Right now the coroutine body in LicensesModule opens the raw JSON resource and gets the deserializer from `Licenses.Companion.serializer()`, typed as `b7.a_2`. It then builds the `y_2` decoder with `deserializer.d()` as the descriptor argument. `Licenses`, `Module` and `UriSerializer` now expose the real kotlinx.serialization types: `Licenses.Companion.serializer()` returns `KSerializer<Object>`, and `getDescriptor()` replaces `d()`. So this call site needs to follow. I type the local as `KSerializer`, import it, and call `getDescriptor()`.

I'm deliberately keeping the scope small. The reader `i_2`, the stream wrapper `h7.i_2`, the lexer `w_2`, `E_2.OBJ` and `y_2` keep their current names. Renaming those would spread into the JSON internals, and that is separate work. Behavior should not change. The null checks stay, and so do the finally blocks that release the lexer and reader when decoding throws. `t(deserializer)` still receives the same instance.

A test should decode a small licenses JSON and check the grouped result. It should also check that a missing required field still fails through `throwMissingFieldException`, and that an unknown key still throws.